Across the app, calls to findViewById are wrapped in explicit casts to TextView, Spinner, RecyclerView and similar types. These casts are redundant noise that lint flags. We want them gone everywhere, leaving lookups that read cleanly, with no change to behaviour.

In StationSelectionActivity's setup, txt_lbl_assemblyline, spn_AssyLine and recyclerView are each assigned from findViewById with an explicit cast to the field's type. The same pattern repeats across the other activities, adapters and view holders, including lookups done on a dialog or an inflated view. Since findViewById is generic in the platform and support libraries this project probably targets, the target type is inferred from the assignment, so the casts add nothing. Lint reports them as redundant.

I'll drop the casts and leave each assignment otherwise as it is. Where a lookup isn't assigned directly, as with the ViewStub lookup in BaseActivity.setHeader, the cast stays, because nothing would infer the type. The setTypeface calls after the lookups don't change. Whether anything still relies on a pre-generic findViewById needs a look across the remaining files. A clean build and a launch of each screen are the checks. There is no new behaviour for a test to pin down.